Converting an edited BenefitTemplate back into a Benefit no longer lines up with the list types Benefit expects, so the benefit editing screen cannot build. It needs to type-check again, with the gift list and the selected-only sub benefit coming through unchanged.

In the conversion, value and count are parsed with toFloatOrNull and toIntOrNull. The gift list is held in a local declared as MutableList<Gift>?, even though it is filled with a fresh ArrayList. The sub benefit is built with mutableListOf and stays null unless the template's subBenefit isSelected. Those locals are then passed into Benefit. The neighbouring renames (name, subBenefit, items, couponType, isSelected) suggest the model is being reworked. Benefit's constructor probably takes ArrayList for its item and sub right lists, which would explain why MutableList values no longer fit there. I still need to confirm that against Benefit.

I could widen Benefit's parameters to MutableList instead. That would spread to every other caller and possibly to how Benefit is serialised, so I will narrow the two locals to ArrayList and use arrayListOf. The null cases stay the same: no items gives a null list, and an unselected sub benefit gives null. A test should check that a selected sub benefit produces exactly one entry, an unselected one produces null, and items map one-to-one.